The user-permissions screen has a checkbox, and a boolean beside it, whose names read "msd". That abbreviation does not match how the rest of the code refers to this option, so anyone searching for it or reading the listener and config-bit code trips over the mismatch. Other screens have similar slips, such as a misspelled loop variable and a misspelled length variable. I would like these names corrected so the code reads consistently and can be searched. Behaviour must not change at all. The checkbox should still show the same text per device type and toggle the same config bit.

In UserActivity, the checkbox field cbx_msd is bound to R.id.cbx_pwr_adm. Its label is set from usr_txt_2 when typ is 1 and from usr_txt_3 when typ is 2. Its checked state is initialised from charAt(2) of the eight-character binary string of user_cfg, which is bit 5 (0x20). Its click listener ORs 0x20 into user_cfg when checked and ANDs with 0xDF when unchecked. It is also disabled alongside cbx_key and cbx_hmn in the branch that locks the form. A private boolean wsk_msd sits next to the other state fields.

The problem is purely one of naming. "msd" is a transposed abbreviation. Probably the intended name is "mds", matching how this option is referred to elsewhere, though I want to grep the project to confirm nothing else still expects the old spelling. Nothing about the logic is wrong. The comments on bit 5 already agree with the listener. So the job is a rename: cbx_msd becomes cbx_mds and wsk_msd becomes wsk_mds. That covers every occurrence, including the declaration, the findViewById binding, both setText calls, the setChecked initialisation, the setEnabled(false) call, the listener registration, and both isChecked() tests. The comment that mentions the listener by name also changes.

I am deliberately leaving the layout id cbx_pwr_adm and the string resources alone. Renaming the id would spread into the XML layout, and possibly other references, for no functional gain. The Java field name is what causes the confusion when reading this class. Because both names are private members of the activity, the rename cannot break callers outside the file. Even so, I still want to look at how wsk_msd is used beyond its declaration, since it might be unused.

The same cleanup pass fixes two other misspellings. In SetupActivity the paired-device loop variable devicee becomes device. That name is local to the for-each over sparowane, so it does not shadow anything the loop body needs, though I want to check that no outer field named device exists. In MainActivity.DecodePack, rx_lenght becomes rx_length. It is a local that appears in the bounds check against ramka.length and rxbuf.length, in the checksum loop over 16 + length bytes, in the arraycopy into ramka, and in the comment describing the sum. Every use has to move together or the method will not compile.

A compiler catches any missed occurrence, so the main check is a clean build. Beyond that, a test should pin down that the behaviour is identical. With user_cfg having bit 5 set, the renamed checkbox starts checked. Clicking it clears only 0x20, and clicking again restores it. The label still depends on typ in the same way. DecodePack should still accept a valid frame and reject one whose declared length overruns the buffers or whose checksum mismatches.